Today, a mass e-mailing without a type is handled inconsistently. MassEmailingCreator logs that it defaults to EMAIL when the type can't be found, but it leaves emlType null. So link tracking and message files get skipped for such mailings. The logged default should actually apply. Test coverage should also move: the test sending of a typeless mass e-mailing is best checked once, in the real end-to-end mail job test.

In MassEmailingCreator, the catch around the type lookup logs "set to EMAIL by default" but never assigns anything. The later comment states the effect: if the lookup fails, emlType stays null and the link-tracking and message-file block is skipped. Only non-population mailings whose type is EMAIL get that work. I want the code to do what the log says, so I assign "EMAIL" in the catch and reword the comment so a mailing whose type can't be found counts as EMAIL. I could instead treat null as EMAIL at the later check. Setting it where the fallback is announced keeps a single source of truth, and any other use of emlType probably benefits too, though that still needs a look.

For tests, MassMailingActionsTest has aMassMailingOfNoTypeIsSentAsAnEMailing. It runs prepareMassEmailingForSending.fl in test mode and only counts one MASSMAIL operation ending done, failed against a refusing SMTP host. It doesn't show that the mail goes through the EMAIL path. MailJobsTest's aMassEmailingIsSentToItsTestPopulation already sends a real test mailing through an outgoing server with the hub tracking links. So I drop EmlType and its EMAILTEST reference there, making that test exercise the typeless case. That pins down that such a mailing is sent as an e-mail with tracking and message copies. Then I remove the shallower test and point the class comment at MailJobsTest.